The interface `app.worker.p` that `MessageHub` implements has a one-letter name that says nothing about what it is for. It appears to produce timed spans. It should have a name that describes that role, so that readers of `MessageHub` and of the other classes that use it can tell what contract they are implementing.

`MessageHub` is one class that plays many roles, with `kind` selecting the role. Among the interfaces it implements is the bare `p`, imported from `app.worker`. Next to names like `ChainStepFunction` and `rpc.RpcHandler`, the single letter is opaque. Readers have to open the interface to learn that it is a factory for timed spans. I am renaming the interface to `TimedSpanFactory` rather than adding a descriptive alias or a subinterface. A wrapper would leave two names for the same contract, and the old one would keep leaking into new code.

In this file, only the import and the implements clause change. The methods `MessageHub` overrides keep their signatures, because only the type name moves. The rename has to reach the interface's own file and every other implementer and caller across the project. I still need to check for reflective or string-based references to the old name. The build compiling is the main check, along with any existing tests that use `MessageHub` as a span factory.